The tests for the Audio265167 screen carry numbered prefixes such as j09, j10 and j16 in their method names. The numbers add nothing, two of them repeat (j12 and j16 each appear twice), and they hint that the tests depend on their order, which makes reports harder to read. The embedded HTTP handlers in setup also name their request parameter just "x". I want the test names to read as plain descriptions of behaviour and the handler code to say what it handles. Nothing about what the tests check should change.

In setup, the test class starts a local server with three contexts. The remote MP3 handler writes a 40000-byte track and, when `slow` is set, sends a zero length and flushes. The m3u handler serves the current `m3u` string. The `/7.html` handler counts `statusRequests` and returns 404 with no body when `statusPage` is null. Each handler is a lambda whose parameter is called `x`. All three call `getResponseHeaders`, `sendResponseHeaders` or `getResponseBody` on that parameter, so the single letter hides the fact that it is the HTTP exchange. Renaming it to `exchange` in all three handlers makes them read naturally. The renamed parameter must not shadow anything in the enclosing method. I need to check that no local or field called `exchange` already exists there. The handler bodies themselves stay as they are.

Every test method name starts with a letter and number: j09 through j17, with j12 and j16 each used twice. The descriptive part after the prefix already says what the test covers, for example `opensFromTheLauncherAndListsItsTracks` or `shareSendsTheListeningText`. The prefix only looks like an ordering scheme. Because two pairs share a number, it does not even give a unique order. A reader could fairly assume that j16A needs j16 to have run first. That assumption would be misleading if each test sets up its own activity and server in setup, which the setup code appears to do.

I will remove the prefix and keep the rest of each name, lowercasing the first letter so it follows Java method naming. Where the remainder begins with the article "A", as in j10ATapPlays… and j16ADownloadUses…, the result is `aTapPlays…` and `aDownloadUses…`. Those read a little oddly but stay accurate and distinct. I could instead rewrite the names more freely, but that risks changing meaning and makes the rename harder to review. Stripping only the prefix keeps each name traceable to its old one.

The one real risk is ordering. If the class, or the `AudioScreenTestBase` it extends, uses name-ascending method ordering, the new names will reorder execution. Any hidden dependency between tests, such as shuffle or repeat state persisted by the "keep it after a restart" test, or a cached download file, would then show up as a failure. I still need to look at the base class for a fix-method-order annotation and for any cleanup of preferences and files between tests. If the tests only pass in the old order, that is a real isolation bug and should be fixed on its own, not hidden behind name prefixes.

Nothing else in the file should need to change. Test methods are found by their `@Test` annotation, not by name, and the helper methods such as `row`, `chooseInRowMenu` and `runServices` keep their names. I should search the project for any runner configuration, filter or script that names one of these methods by its old prefixed name, since that would silently stop matching.

For verification, the whole class should pass with the same assertions as before. Running it a few times, ideally in more than one method order, should confirm there is no dependence on sequence. The renamed handler parameter needs no new test; the download, refresh and status-page tests already exercise all three contexts.